The team-list click listeners and adapter code call null-check and uninitialized-property helpers from a project-local intrinsics class instead of the standard Kotlin runtime ones. Switch them to the standard Kotlin runtime helpers, so behaviour and exception types match what Kotlin code expects.

In TeamDoubleClickListener, onDebouncedClick reads the adapter's teamDoubleClickListener. When it is null, it calls KotlinIntrinsics.throwUninitializedProperty with "onTeamDoubleClick" and then throws null. That helper comes from app.intrinsics and probably differs from what kotlin.jvm.internal.Intrinsics does. The same helper class shows up in the sibling long-click and remove listeners, TeamsAdapter, TeamsFragment and LanguagePickerViewHolder. Some of those files call it with the message string as the first argument, which is the reverse of the standard checkNotNullParameter(value, name) order.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException with the same property name. I'm keeping the "throw null" that follows so the method still can't fall through. I'm not rewriting this as an explicit exception throw, because the standard helper already formats the message. The sibling files need the same swap, and their argument order has to be flipped as part of it. A test should click a row before the double-click listener is set. It should assert that the exception mentions "onTeamDoubleClick", and that the listener gets the team and its position once it is set.